Lancamento codes are reused across cash stations, so two stations can each have an open lanctocaixa with the same code in the same branch. There is no test showing that looking up an open entry returns the one for the station asked about rather than another station's. Add coverage that pins this down, so the wrong station's amount is never posted or settled.

`LancamentoService.getLancamentoAberto` takes three strings. From how I call it, they are probably the branch, the entry code and the station. The risk is a query that filters on branch, code and open situation but not on `est_codigo`, and then takes whichever row comes first. The existing tests in this class do not cover two stations sharing a code. No production code changes here, so this is a regression test that pins the current behaviour down rather than a fix. If it fails, the service's filter is the place to look.

The fixture uses `BancoLocal.executar` to insert two stations, 9301 and 9302, plus a historico padrao and a contacorrente they both point at. It then inserts two open ('A') lanctocaixa rows in branch 1, both with code 9301. They differ in station, value (500 against 350), due date and type. I make the amounts distinct so that a wrong match shows up as a wrong number, not as a null. I set `Variaveis.filialPadrao` to "1" in case the service falls back to it. The test asks for station 9302, casts the result to `LancamentoBean` and asserts `getValor()` is 350.